The you-might-like book list screen gets its results through the app-wide request-control hook, which is handed a request-control object made from the activity. On failure, or when the server returns a non-1 result or null data, the list is not reliably told that loading is over. On success, the page being loaded is not tied to the data. The callback should drive the screen's own refreshable list directly. A failure, a bad result or null data should end loading and show the error layout. A good result should fill the page now being loaded.

Today BookListCallback gets FastManager's httpRequestControl and calls onRequestError or onRequestSuccess with youMightLikeBookListActivity.createRequestControl(). A non-1 result or null data goes through onRequestSuccess with null. How the shared control turns that into list state is opaque from here, and probably needs a look. I want this screen to own its loading state through viewBinding.refreshRecyclerView instead of a global hook.

So in onFailure, and in the bad-result branch of onSuccess, I call refreshRecyclerView.finishLoading(). The intent is that this stops the spinner and shows the error layout. I still need to confirm that finishLoading really does both. On a good result I cast the data to a raw List, as the code already does; a non-list payload would still throw ClassCastException. I then call setPageData with refreshRecyclerView.page. The page field should already point at the page being loaded, the next after the last one shown, so setPageData has to take that value rather than guess it. I need to check that page is advanced before the request goes out, not after data arrives, or results would land on the wrong page. The FastManager and HttpRequestControl imports then go unused. The class-level comment changes to say a bad result ends loading as a failure.

The sibling callbacks move the other way, onto FastManager's control, so I leave the global path alone. This screen just bypasses it. A test should check three things. A failure calls finishLoading and not setPageData. A result other than 1, or null data, does the same. A result of 1 with a list passes that list to setPageData with the current page value.